The department picker fragment does not fit the current list adapter and request helper. It uses adapter methods with unclear names (b0, t, e0) and passes old argument names to HttpRequests.launchRequest, so the picker breaks as soon as those APIs are aligned with the sibling base and group pickers. It should use the same readable adapter and request calls as its siblings. It should also offer the same create entry point that the other pickers and dialogs now have, so callers can build every picker the same way. Its behaviour must stay exactly as it is.

Right now DepSelectFragment sets a GYCommonUIStateLayout as the adapter's empty view through b0. It reads the clicked row with t()?.get(position) and replaces the list with e0. It calls HttpRequests.launchRequest with the named arguments scope, api, onSuccess and onError. The group and base pickers and the worker dialogs are moving to setEmptyView, data, setList and the success/error style of launchRequest. Once they do, these unclear calls and stale argument names stand out, and the stale names will probably stop compiling. So I will map each call to its readable counterpart: b0 to setEmptyView, t() to data and e0 to setList. I will rename the named arguments to coroutineScope, request, success and error. The lambdas themselves stay the same.

I am keeping named arguments rather than switching to the positional form that GroupSelectFragment uses. They make the three lambdas easier to tell apart, and they are harmless as long as the names match the helper. I still need to confirm the exact parameter names in HttpRequests. For the factory, I will add a create function in the companion that just delegates to newInstance with the same defaults. That keeps older callers working and matches the other pickers, which each gain create the same way.

The edge cases must behave exactly as before. A null baseId shows only the "全部" row and returns without making a request. When clearSelected is set, "全部" is prepended only if the returned list is non-null. The loading state shows after the list is cleared, and an error clears the list and passes the message to showError. A test should check the single-row null-baseId case, the prepend happening only with clearSelected and a non-null list, and the error path. It should also check that clicking a row reports data[position] to the parent through onDepSelected.